The order adapter and nearby user-module classes use vague or misleading names: a constructor listener parameter called `resultOnclick` and an H5 jump method whose order number parameter is called `codeValue`. Related classes have similar names, such as `pageID`, `isEmptyView`, `incope`, `mTemp`, `varCode` and `dacInfos`. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `UserOrderAdater`, the constructor takes a `DistributionOnClickListener` named `resultOnclick` and stores it in `distributionOnClickListener`. The name suggests a result callback, not the distribution click listener it is. `onHfiveClick(String codeValue, String url)` puts `codeValue` into the encrypted JSON as the `"orderNo"` field. The value is an order number, so `codeValue` hides what callers must pass. I will rename these to `listener` and `orderNo`. Both are parameter names local to their methods, so the public signatures keep the same types and callers need no change. The JSON key text, the DES encoding and the URL assembly all stay exactly as they are.

This is part of a wider naming cleanup. In `UserOrderFragment`, `pageID` becomes `pageNo` to match the `"pageNo"` request key, and `incope` becomes `index`. `isEmptyView` reads like a boolean query but updates visibility, so it becomes `updateEmptyView`. Its caller in `UserOrderActivity` has to be updated, and probably any other callers too, which I still need to check. Other renames follow the same idea: `mTemp` to `mMovedOrder`, `varCode` to `newPhone`, `dacInfos` to `deviceInfo`, and the spannable locals in the integral adapter. The role picker's listener setter and callback get role-based names. That rename has to match `SelectRoleUtil`'s declarations, so I need to confirm the interface changes with it. No test should change behaviour: compilation plus the existing flows for order listing, paging and the H5 jump should pass unchanged.